Item lookups from our list adapters still cast the result of getItem back to the entity type, even where the adapter is already declared for that element type, as WDRZAdapter is for BeanZXM. The casts are noise. They also hide type mismatches that the compiler should be catching. Callers should get correctly typed items straight from the adapter, and these redundant casts should go throughout the codebase.

WDRZAdapter extends CommonAdapter<BeanZXM>. Its static handlers (the delete confirmation, onEditClick and onContentClick) still do `(BeanZXM) adapter.getItem(...)`. That cast is probably left over from a time when getItem returned Object. If CommonAdapter's getItem returns the type parameter T, the cast does nothing here.

So I'll rely on the generic return type and drop the casts rather than add typed helper accessors in each adapter. The same clean-up applies wherever a typed CommonAdapter is used: the shopping car, order list, classify, soft-wear, collect and goods-classify call sites. I still need to check each adapter's declaration, though. ShoppingCarGroupAdapter itself extends raw CommonAdapter, and the cast only goes away if carAdapter is typed with ShoppingCarEntity. A raw adapter would turn a removed cast into a compile error, so each one has to be parameterized properly.

Behaviour doesn't change. The existing `adapterPosition < 0` guard in the delete path stays as it is, and the edit and content paths are equally unaffected. The real test is that the project compiles with no casts left. A quick click-through of the edit, content and delete actions should confirm that the same item reaches FuJinRuZhuActivity and the dialog.